The edit-profile screen no longer builds against the reworked view models. They now expose the user and user-profile responses differently, and their progress and error streams can deliver null values. The screen needs to observe these streams again and handle a null progress map or error message without crashing. Profile edits and photo uploads should still show their progress bars.

Right now the screen reads `userApiResponse` and `userProfileApiResponse` from the view model as properties. Its handlers also expect values that are never null: `onApiError` takes a `String`, and `onApiProgress` takes a `Map<String, Boolean>` and loops over it directly. Since the view models now hand out these responses through accessor methods and emit nullable values, the method references passed to `observe` no longer match. I'll switch to `getUserApiResponse()` and `getUserProfileApiResponse()` and make both handler parameters nullable. I'll keep the method-reference style rather than wrapping each observer in a lambda, so the screen stays consistent with the others I'm updating the same way.

For a null progress map I iterate `value.orEmpty()`. That means a null emission does nothing: no bar is shown or hidden. Only the "changeUserFieldEstablished" key and the photo-upload key still act. `showAlertMessage` now receives a possibly null message, so I still need to check that it accepts one. A test should send a null progress value and a null error and confirm nothing crashes, and check that the two known keys still toggle their bars.